When the reminder time is the last field set, the Save step is counted before the chosen time reaches the screen. The saved reminder can then miss that time or keep a stale one. The reminder should always hold the time currently shown.

Right now, in the time dialog's confirm branch, the code sets pickerValue.value = 1 before it formats hours and minutes into tvInputSetTime. The comment says each confirmed time adds one step to the save counter through the pickerValue observer. That observer probably also takes a snapshot of the screen into remindModel. If so, the snapshot is taken while tvInputSetTime still shows the old text or the placeholder. When time is the fourth pick, Save turns on with a model that lacks the displayed time. I'll move the pickerValue assignment to the end of the apply block, after the text and its black colour are set. That way the observer sees the finished "hh:mm AM/PM" string. Everything else, including the two-digit padding, stays as it is.

The test should set the other fields first and set the time last, then check three things. First, Save is disabled before the time step. Second, after "6", "30", AM, Save is enabled and remindModel!!.time equals "06:30 AM". Third, if the time is changed afterwards, the enqueued work's first run falls at 21:30. A small setTime helper in the test keeps the two dialog passes readable.